The Butter Knife binding for the purchased-album screen calls a view-lookup helper through a package and method names (`a`, `b`) that say nothing about what they do. The name `a` also covers two different operations. Sibling binding classes, such as the ones for My Album and Profile, have the same problem. The result is hard to read and review, and it is fragile against the Butter Knife library the app builds with.

The binding should use the library's own documented helper API. Every field, click handler, array order and error description must behave exactly as today.

The constructor of `PurchasedAlbumActivity_ViewBinding` looks up views through `Utils` imported from `butterknife.a`. It uses three call shapes. `Utils.b(source, id, description, Class)` finds a view and types it, for fields like `drawer`, `recyclerView` and `emptyView`. `Utils.a(source, id, description)` finds an untyped view for click targets like `more_btn`, `navi_btn` and the three sort rows. A second `Utils.a` takes a freshly built array and produces the value for `sortViews`, `sortTextViews` and `sortImageViews`. So `a` is overloaded across two unrelated jobs, and what `a` and `b` stand for is unclear from the names alone.

The need is the same in every binding class. The My Album and Profile bindings import a class called `d_2` from the same `butterknife.a` package, with the same `a`/`b` pattern. I want all of them to depend on the helper that Butter Knife actually publishes, `butterknife.internal.Utils`. That keeps the bindings consistent with the library and lets a reader see what each call does. The Open Album binding already uses that API, so it can serve as the reference.

I could keep a local class at `butterknife.a.Utils` that forwards to the library, but that preserves the unclear names and keeps a second lookup path alive. Instead, I map each call site by its shape. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the array wrapper becomes `arrayOf`. The four-argument form that casts an already-found view appears in the sibling files as `a(view, id, description, Class)` and becomes `castView`. This file has no such call. I keep the description strings like "field 'drawer'" and "method 'onClickMoreBtn'" exactly as they are, since they feed the error text when a required view is missing.

There are a few edge cases. The sort rows `sort_all_view`, `sort_purchased_view` and `sort_expired_view` are looked up twice: once as click targets stored in `sortAllView` and friends, and again as `RelativeLayout` entries in `sortViews`. Both lookups must still resolve to the same views. The order inside each array must stay all, purchased, expired, because the activity indexes these arrays by 0, 1 and 2. Library `arrayOf` may treat null entries differently from the old helper. Since every element comes from a required lookup, none should be null, but it deserves a glance. The listener classes, such as `MoreButtonClickListener`, `SortAllListener` and `DeleteAllListener`, and the stored views used for unbinding stay as they are.

Beyond this file, the import and call sites change in `MyAlbumActivity_ViewBinding` and `ProfileActivity_ViewBinding`, and probably in other binding classes that still reference `butterknife.a`. I need a project-wide search for that package. The sibling bindings also get listener renames, such as in Open Album, which I leave to those files. Once nothing references `butterknife.a` any more, whatever provides it can likely go, though I should confirm that before removing it.

A test should bind a real inflated layout and check several things. Every field is non-null and of the declared type. The three arrays hold their views in all, purchased, expired order. Clicking each bound view invokes the matching activity method. Removing a required id should fail with a message naming the description string, such as "field 'drawer'". Unbind should detach the stored listeners as before, which I still need to check in the rest of the file.